Every layout node setup in the Compose content classes evaluates a bare e1.k_2.f_2.getClass() statement just before reading the node factory. Its result is discarded and it does nothing useful. It should be dropped everywhere so these hot composition paths carry no dead statements, and node creation must behave exactly as before.

In EmailCodeStepContent, each layout node is emitted the same way. The code reads composer.P, composer.m(), and the materialized modifier from F0.a_2.c. It then evaluates e1.k_2.f_2.getClass(), throws the result away, and takes the node factory from e1.j_2.b before composer.V(). That getClass() call is at most a null check on the static field, and it feeds nothing later in the method. I will delete it from both node sites here. The same statement appears in many sibling classes, including QrCodeScreen, ReplyCardContent, DialogContent, TicketScreenLambda and others, so I will remove it from all of them together for consistency. I won't switch to some other way of touching e1.k_2, because nothing reads the value.

One edge case still needs a look. The field access may be what triggers static initialization of e1.k_2, and removing it could change when that happens or remove an NPE that could have been thrown. I need to confirm nothing depends on that side effect. A test should pin that the composer sequence is unchanged: V(), then l(nodeFactory) or f0() depending on composer.O, followed by the same node setup steps.